The selection list's toggle callback is typed as the project's own single-argument callback interface. Callers that hand over a plain Kotlin one-argument function cannot pass it in. The selection list, and the screen lambda that builds it, should accept a standard Kotlin function for the toggle action.

SelectionListLambda stores its toggle handler in a field of type Callback1, and its constructor takes Callback1. The code that builds it in SwitchedScreenLambda, screen case 14, casts its captured value to Callback1 before passing it along. That means any toggle action coming from Kotlin code as an ordinary function value has to be wrapped or adapted first. Otherwise the cast fails at runtime. The class already implements Function3 from kotlin.jvm.functions, so using Function1 for the callback matches the types it already works with. I'm changing the field and constructor parameter type rather than adding an adapter from Function1 to Callback1. An adapter would leave two callback shapes in circulation.

Other code has to change with it. SwitchedScreenLambda's three-argument constructor should take Function1, and the case-14 branch should cast captured2 to Function1. Any other place that constructs either class with a Callback1 still needs a look. Wherever onToggle is invoked, the call probably has to become invoke. A test should build screen 14 with a Function1, trigger a toggle, and confirm the function receives the item.